A query specification node in the SQL tree reports only its select clause as a child. The from, where, group by, having and order by clauses are invisible to anything that walks the tree through its children. Traversals, analysis and rewrites need to see every present clause.

Right now QuerySpecification.getChildren returns a singleton list holding only select. The other parts are Optional fields: from, where, groupBy, having and orderBy. Since getChildren is how generic tree walks descend, they never reach tables, predicates or grouping expressions beneath a query specification. That is probably why visitors that collect columns or relations miss them. The fix is to build the list from select plus each Optional that is present, in clause order, and return it unmodifiable so it behaves like the immutable singleton it replaces.

I keep the ifPresent approach instead of passing nulls, so absent clauses simply drop out. I still need to check whether any caller relied on getting exactly one child, or indexes children by position. A test should pin down that a query with only select yields one child, and that a full query yields all six in order.